When the registration-info request fails in the second certification step with any error code other than "3211", the form stays empty and the user gets no message. Any failure should still fill the form from cached values, and errors other than "3211" should show their message.

Today getPowerRegisterData only queries the server when LocalData.loginUser.cityId is above zero. In the error callback it calls putModelForCache only when the code equals "3211". Every other failure falls through silently. The fields the user already entered are never restored from the cache, and nothing explains why. "3211" looks like an expected "no server record yet" case, so it should stay quiet. Other codes are real failures that deserve a toast.

I am flipping the condition so that a code other than "3211" calls ToastUtils.toast(errorMsg), and putModelForCache then runs unconditionally. I am not adding a separate cache call in each branch, which would duplicate it. The header comment needs to describe the new behaviour. The same error block, calling fillFormFromModel in DZ, exists in the sibling step-2 activities (HS, JN, Jinan, DZ, CertStep2 and the Middle variants), so they get the same edit. A test should check three things: "3211" fills the form from the cache with no toast, any other code toasts its message and also fills the form, and a null errorMsg is probably handled by ToastUtils, though that still needs a look.